The settings type is still called Settings2. That name says nothing about what the class is, and it spreads to every caller, from CallthruRoamingTask to the SIP, XMPP and registration code. We want it to have a clear, descriptive name everywhere it is used, so the code reads plainly.

CallthruRoamingTask handles an OK roaming-status result as follows. It parses the first line as a boolean and gets the settings object from VippieApplication.getAccountSettings().getNatConfig(). It stores the value under "settings_key_callthru_roaming" and saves. The local variable is declared as Settings2, and so is the return type of AccountSettings.getNatConfig(). Settings2 is a poor name, and it also appears in SipCodecs, SessionManager, AuthResponse, BaseSipManager, LoginScreen, ConnectTask, the registration fragments and the Robolectric tests.

I'm renaming the class to AppSettings in com.pellavik.voip.settings and updating each import and declaration. No behaviour changes. The calls stay the same: setBooleanSetting, save, getSetting, getString and the rest. Leaving a Settings2 alias in place would keep the vague name alive, so I'm not doing that. The AccountSettings interface and all its implementations have to change together, otherwise getNatConfig no longer type-checks. RegistrationTest and SessionTest only need their declarations updated. A clean compile, plus those tests passing unchanged, confirms the rename kept behaviour intact.